In the install info list, picking a delivery or install date and start time in the dialog sometimes leaves the row looking empty. If the time view was hidden, the new "date  startTime" text never shows. The chosen time should always appear once it is picked.

Right now the dialog callbacks for delivery and install set the text on holder.deliverSelectTime and holder.selectTime to date, two spaces, then start time. They also write the date and time into the schedule through setDeliverDate/setDeliverTime and setInstallDate/setInstallTime. They never touch visibility. These holders are probably recycled, and elsewhere in the adapter the views are probably hidden when a schedule has no time yet. So a freshly picked value can be written into a view the user cannot see. The fix I want is to make each view visible right before its setText in the callback.

I could instead call notifyDataSetChanged and let the bind code redraw the row from the schedule. But that rebuilds the whole list and depends on the bind logic reading the updated schedule correctly. Setting View.VISIBLE next to setText is local and covers both callbacks in the same way. The early return for the install path stays as it is. A test should open a row whose time view starts hidden, pick a date and start time, and check that the view becomes visible with "Mon  09:00".